On the reset-password and login screens, each validation flag on the fragment holds a result other than the one its name says. Confirmation-password validity sits in the password flag, OTP length sits in the confirmation flag, and the match result sits in the OTP flag. Only comments next to the code warn about this, so any new reader or edit can easily wire the reset or login button to the wrong check. I want every flag to hold exactly what its name says. The reset and login buttons must still enable and disable under the same conditions as today.

In the confirmation watcher, the result of the pattern check is written to isPasswordValid. The match between the two fields goes into isOtpValid. The button gate tests isConfirmPasswordVisible, isPasswordValid, isConfirmPasswordValid and isOtpValid. This only works because the other watchers are shifted the same way. The password watcher stores its pattern result in isConfirmPasswordVisible. The OTP watcher stores its length check in isConfirmPasswordValid. The confirmation eye toggle uses a separate isConfirmPasswordShown. The login screen has the same tangle: EmailWatcher writes isPasswordValid and PasswordWatcher writes isEmailValid. The behaviour is consistent, but the names lie and the comments exist only to explain that.

The fix is to give each check its own honestly named field. Password pattern goes to isPasswordValid, confirmation pattern to isConfirmPasswordValid, and OTP length to isOtpValid. The match result gets a new boolean of its own, because no existing field means "the two fields agree". I could have kept the current fields and rewritten the comments. That leaves the trap in place, and anyone reading isOtpValid elsewhere would still get the wrong answer. With isConfirmPasswordVisible freed from validation duty, it becomes the real visibility flag for the confirmation toggle, and isConfirmPasswordShown goes away. That keeps one flag per concept instead of two visibility booleans.

This rename has to land in every reader and writer together. If the toggle moves to isConfirmPasswordVisible while any gate still tests it, showing the confirmation text would count as a passed validation. So the password, confirmation and OTP watchers, the toggle, and the fragment's field list all change at once. Anything else in the project that reads these flags probably needs a look too. The login watchers swap their two assignments and each one checks the other's flag before enabling login.

The order of checks in the confirmation watcher stays the same. The first enable test uses the previous match value. If the match check then fails, it disables the button again in the same call. No mismatch is reported while the password field is empty. After the match flag is set true, the three-flag test is again equivalent to the full condition. Tests should pin down three things. The reset button enables only when password pattern, confirmation pattern, OTP length and match all pass. Toggling confirmation visibility never changes whether the button is enabled. Login enables only when both the email and password checks pass, in either order of typing.